In GetPassengerAndLegIdsForItineraryLeg, the inner loop over a leg's passenger infos names its lambda parameter `leg`, which shadows the outer leg. A comment is needed just to explain this. The loop should read clearly without that warning, with no change in behavior.

Inside the outer iteration, `leg.infos.forEach { leg -> ... }` rebinds `leg` to a single passenger's info on that leg. The loop body reads `leg.legInfo.isCheckedIn`, `leg.passenger?.recordLocatorAndPassengerSequence` and `leg.legInfo.itineraryLegFk`. Each of these refers to the per-passenger element, not the outer leg, which is easy to misread. Kotlin probably flags the shadowing too. The existing comment only documents the confusion.

I rename the lambda parameter to `passengerLegInfo` and update the three reads that use it. That makes the comment unnecessary, so I drop it. Renaming the outer variable instead would touch more of the function, including the earlier `return@forEach` branch. Naming the inner element after what it is keeps the edit small. The check-in and sequence-id condition and which pairs get added stay the same. The only risk is leaving a stray `leg.` inside the body, which would now silently point at the outer leg. A test should confirm that only checked-in passengers with a non-null sequence id produce pairs with the right `itineraryLegFk`.